The no-internet dialog is hard to follow and fragile. It borrows its full-screen style from an unrelated ad mediation library's resources, and it holds its views in a binding class whose name and members are unclear (`o_2`, `o()`, `d`, plus a stray extra argument). The dialog should use the app's own style and a readable binding for the no-internet layout, and its retry behaviour should stay exactly as it is now.

Right now `NoInternetDialog` passes `com.applovin.mediation.adapters.bigo.R.style.Dialog_FullScreen` to `Dialog`. That ties the screen's look to a third-party adapter's R class. I'd rather point at our own `R.style.Dialog_FullScreen`, and I still need to check that the app's resources define that style. The binding is built as `o_2(root, txtDescription, txtRetry, txtTitle, 3)`. Its root comes from `o()`, and the retry click goes on `binding.d`, which has to be cast to `TextView`. Nobody can tell from those names what `d` is, or what the trailing `3` means.

I'll add a `DialogNoInternetBinding` implementing `ViewBinding`. It gets a `RelativeLayout` root plus typed `txtDescription`, `txtRetry` and `txtTitle` fields. Then the dialog can call `setContentView(binding.root)` and attach the listener on `binding.txtRetry` with no cast. Swapping in a framework-generated binding would also work, but a hand-written class keeps the existing manual lookup intact. The view must still be a `RelativeLayout`, otherwise the cast throws. A test should confirm that tapping retry dismisses the dialog and invokes `onRetryListener`, and that back presses don't cancel it. Any other users of `o_2` need a look.